The field and variable names in UpdateAgentClient do not match the values they hold. `installDir` holds the agent's work directory, `configDir` holds the agent's home directory, and `accumCfg` is the config.sys file. Readers misread which directory is which, for example where the ipc directory or custom.xml lives. The names should say what each value is, with no change in behaviour.

Right now `installDir` is set from `getAgentSettings().getWorkDir().getAbsoluteFile()`, and `configDir` from `getAgentSettings().getHomeDir()`. The ipc directory is built under `installDir`, and custom.xml is read from `configDir`. Further down, the file `config/config.sys` under the product home path is held in a local called `accumCfg`, and that local is passed to `ClientConfig`. None of these names tells the truth about the value. "install" and "config" hint at things the settings do not supply, and "accum" is unclear. Anyone tracing the ipc lock files or custom.xml has to go back to the getters to learn which directory they mean. The names `workDir`, `agentHomeDir` and `configSysFile` mirror the getters and the file name, so that step goes away.

I am choosing `agentHomeDir` over plain `homeDir` because `homeDir` is already a field, set from the product home path, and reusing it would clash. This is a rename only: every expression and call stays the same, so the ipc path, the custom.xml location and the config.sys load do not change. The fields are private, but I still need to check that every use inside the class is renamed. No new test is needed beyond the existing path behaviour still passing.